CountryCodeDialog extends the project's own base.BaseDialog, while other dialogs extend different local bases or odd fragment types. Dialog classes should extend androidx DialogFragment directly, so they share one standard, documented lifecycle and API instead of project-specific wrappers.

CountryCodeDialog currently inherits from base.BaseDialog and imports it. Sibling dialogs are spread across base.BaseDialog, base.BaseDialogFragment, xg.BaseDialogFragment and androidx.fragment.app.m_2, and several of them call methods with unclear short names such as O(), X, I or B. I am moving all of them onto androidx.fragment.app.DialogFragment. In the other dialogs that also means renaming calls to their standard equivalents, for example requireActivity() and onCreateDialog. For this class the visible work is swapping the import and the superclass.

I still need to check the rest of CountryCodeDialog for anything that depends on BaseDialog, such as helper methods or overrides with that base's names. Each one has to map to a DialogFragment counterpart, or the class will not compile. Whether BaseDialog can be deleted afterwards depends on other users and also needs a look. A test should show the dialog opening, filtering by search and loading the phoneCode.json list as it does now.